Across the player core, "no time value" is checked by comparing against a bare long literal, -9223372036854775807L, sometimes with a comment explaining it and sometimes without. This is media3's standard unset-time marker, but readers have to recognise the number or hunt for the comment. It is also easy to mistype, or to mix up with Long.MIN_VALUE, and silently break the check. Every unset-time comparison and return value should refer to media3's named marker instead. Behaviour must stay exactly the same: this is only about readability and maintainability.

This class builds time windows from a media3 Timeline.Window. It repeatedly asks whether a time is set. That covers windowStartTimeMs, elapsedRealtimeEpochOffsetMs, the window duration and default position after Util.usToMs, and the HLS playlist fields read in resolveTargetDuration: playlist.e, playlist.n, and the server-control offsets d and c. Each check compares against the raw literal -9223372036854775807L. A comment above the class explains what the number means, but only there; every other occurrence is just a long negative number.

The literal is exactly media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. That "+1" is the trap. Someone tidying up might reach for Long.MIN_VALUE, and every "is unset" branch would silently stop matching. Using the named constant removes that risk and makes each branch self-describing. So I import androidx.media3.common.C and replace every occurrence. The class-level comment then becomes redundant, so I drop it. Other comments, such as the one about an unset duration counting as 0, describe logic rather than the number, so they stay.

I could add a private constant in this class or a shared one in the project. But media3 already defines the value, and these fields come from media3 types whose contract is expressed in terms of C.TIME_UNSET. Referring to media3's own symbol keeps us aligned with the library we compare against. C.TIME_UNSET is a compile-time long constant, so the generated comparisons are the same as before. There is no runtime cost and no change in behaviour.

The same literal appears in many other places, and they should change together so the codebase is consistent. That includes the period-lookup extension in the exoplayer package, BandwidthMeter's time-to-first-byte estimate, the DASH default start position projection, LiveTimeService's duration, the emsg analytics listener, SourceTimelines' start-offset clamp, BufferPositions, and the SCR timestamp search in DispatchHolder. Where a comment existed only to decode the number, I remove it or reword it to name C.TIME_UNSET. Each file needs the import added. There may be further occurrences beyond these, so a project-wide search for the literal is worth doing before I call it done.

On edge cases: because the value is identical, every path keeps its current outcome. Examples include an unset start time producing a null startTime, an unset duration or default position falling back as before, and the fallback to 3 * playlist.m when both server-control offsets are unset. Several checks run on values that have already gone through Util.usToMs. Those comparisons only make sense if usToMs passes the unset marker through unchanged, which I believe it does, but it is worth a quick look since the change leans on it.

Tests should pin down the unchanged behaviour rather than the refactor itself. For this class: a window with windowStartTimeMs set to C.TIME_UNSET should yield a LiveWindow flagged as start-time-unset. An unset elapsedRealtimeEpochOffsetMs should leave the optional value null. An unset defaultPositionUs should fall back to the duration. For resolveTargetDuration: with both server-control offsets unset, the result should be three times playlist.m. Writing these fixtures with C.TIME_UNSET rather than the literal also documents the intent in the tests.